The Function1 switch lambda that drives several Compose effects, canvases and callbacks casts its captured state objects to the androidx.compose.runtime MutableState, MutableIntState and LongState types. The objects actually handed in across the project, and the helpers it passes them to, use the state types from the g2 package. Those branches can therefore fail with ClassCastException or not line up with their callees. The lambda should accept and pass on the same state types as the rest of the project, so every branch behaves as it does today without type mismatches.

This class is one Function1 that switches on a kind value and reads three captured fields, first, second and third, typed as Object. Each branch casts them to what it expects. The branches that deal with Compose state (3, 10, 11, 12, 13, 14, 17, 19, 20, 23, 24, 26, 27, 28 and the default) cast to androidx.compose.runtime.MutableState, MutableIntState or LongState. They then call setValue or getValue, or pass the object on to FlagUpdateAction, LifecycleAdapter, CleanupTask, CurveEditorContent.commitCodePoint and similar helpers.

The neighbouring classes are moving to the g2 types. FieldTapAction, DisposableEffectLambda and PresetResetAction now declare their fields and constructor parameters as g2.b1_2 and g2.i1_2 where they used MutableState and MutableIntState. Those classes probably share callers with this one. If the state objects coming in are g2 instances, the androidx casts here fail at runtime. If the helpers now declare g2 parameters, passing an androidx-typed local to them no longer type-checks. The names b1_2, i1_2 and j1_2 are unclear on their own. The pairing matches the old types one for one, so I read b1_2 as the mutable value holder, i1_2 as the mutable int holder and j1_2 as the long holder.

I considered keeping the androidx types and adapting at the boundary, for example by wrapping g2 objects. That would add an allocation and an indirection in code paths that run during composition and drawing. It would also clash with how the other files are already being written. The simplest consistent fix is to change the import block and every cast and local declaration in this class to the g2 types. The variable names stay as they are, such as mutableState4 and longState, so the branch bodies and their comments still read the same. The calls made on these objects stay the same too: setValue, getValue and the long and int reads. The g2 types need to expose those same members, and I should check that.

Some branches need more care. Cases 11, 12, 19 and 24 assign the cast result to a local declared as AccountStateHolder. That only compiles if g2.b1_2 is assignable to AccountStateHolder, so I need to confirm that relation instead of assuming it. Case 11 reads two long states and works out elapsed time from their gap, so j1_2 has to supply the same long accessor LongState did. Cases 20 and 28 pair a b1_2 with an i1_2 and hand both to commitCodePoint or bump a counter. Their signatures probably changed with this work, and I still need to look at them. FloatState in case 13 and DisposableEffectScope stay on androidx, because nothing here shows them moving.

Other code probably has to follow. FlagUpdateAction, LifecycleAdapter, CleanupTask, CleanupAction2 and CurveEditorContent.commitCodePoint must accept the g2 types. Whoever builds a SwitchLambda with these kinds has to put g2 instances into first, second and third, or the new casts fail the same way the old ones would. I'll search for every construction site of SwitchLambda with these kind values before calling it done.

For tests, I'd build a SwitchLambda for several kinds with g2 state instances and invoke it. Case 3 should clear the first holder to an empty string. Case 26 should store the Boolean it receives. Case 28 should bump the int holder by 1. The DisposableEffect kinds should return a non-null cleanup, and case 10 should do so even when the holder is null. A further check that an androidx MutableState passed to one of these kinds now fails at the cast would make sure no caller is left on the old type.